The activity code is full of explicit casts on every `findViewById` lookup: the main activity, the details screen and the settings screen. The compiler and lint flag these as redundant. There is also leftover clutter, such as an unused local in the options-menu handler and a temporary string that is used only once in the About dialog. This noise hides real warnings and makes the view-binding code harder to read. The wanted result is the same runtime behaviour with a clean build. No redundant-cast or unused-variable warnings should remain in these screens.

In `ActivityMain`, `findAllViewById` binds the floating action menu and its four buttons. Each one is cast explicitly: `FloatingActionMenu` for `social_floating_menu` and `FloatingActionButton` for the rate, more, page and group buttons. `initToolbar` casts to `Toolbar`, and `initDrawerMenu` and `onBackPressed` both cast `drawer_layout` to `DrawerLayout`. `navigationView` is cast to `NavigationView`. `onOptionsItemSelected` reads `item.getItemId()` into an `id` local and then ignores it, calling `getItemId()` again in the comparison with `R.id.action_about`. `aboutMenuItem` copies `getString(R.string.main)` into `aboutContent` only to pass it straight to `setMessage`.

These casts are leftovers. The platform's `findViewById` is now generic and infers its return type from the assignment target, so every cast here says what the compiler already knows. Lint probably flags each one as redundant. The unused `id` and the one-shot `aboutContent` are the same kind of noise. The inference relies on the project compiling against a recent enough SDK. That is probably already true, since the settings screen already assigns `findViewById(R.id.txtvw_color)` and the seek bar without casts, but the build config is worth a glance.

I only drop the casts and leave the field and local declarations exactly as they are. The declared types of `materialDesignFAM`, `toolbar`, `drawer` and the others carry the type information now. I considered keeping `id` by using it in the comparison instead of calling `getItemId()` twice. The method then reads just as clearly, though, so I keep the existing `item.getItemId() == R.id.action_about` check and delete the local.

The same sweep covers the other screens. In `ActivityChwankaryDetails`, the casts on `fab`, `image`, `abbreviationView`, `toolbarTitleView` and `aboutView` can go. So can the `TextView` casts on `snackbar.getView().findViewById(...snackbar_text)`, because `View.findViewById` is generic too. In `Settings`, the two `setupSpinner` calls pass `findViewById(...)` directly as an argument. There the type is inferred from the parameter rather than from an assignment, which only works cleanly if `setupSpinner` has a single overload taking a `Spinner` as its first parameter. I need to check that before removing those casts.

Nothing about behaviour should change. A wrong view type in a layout still fails at runtime with a `ClassCastException`, just as the explicit cast did. A missing id still yields null and the same later crash. The About dialog shows the same title, message and button. The comment about looking up the message view after `builder.show()` still holds, because that ordering is untouched. For verification, I want a clean compile with no redundant-cast or unused-variable warnings in these classes. After that comes a quick pass through the app: open and close the drawer, press Back with the drawer open and closed, open the About dialog, toggle a favourite on the details screen so the snackbars appear with their styling, and change both spinners in settings.